Several popup dialogs, the locked-word dialog among them, scale their images to the screen by calling one-letter methods, `d` and `e`, on each actor. From context these set the width and height, but nothing in the names says so. That makes the sizing code hard to read and check. It is also unclear whether these calls match the scene2d Actor API the rest of the code uses. I want every image in this dialog resized through the standard, readable actor size setters. The dialog should look exactly as it does now, with the same sizes and the same placement.

Right now `LockedWordDialog` builds four images: the "word5" heading, the "lockwords2" text, the "lock" padlock, and a hint image picked by the level check. For each one it calls `d` with the current width times `TreeGameScreen.scaleX`, then `e` with the current height times `TreeGameScreen.scaleY`. The positions that follow depend on those scaled sizes. Examples are `labelX`, `labelY` and the padlock's `x`. So whatever `d` and `e` do must really be "set width" and "set height", or the layout would be wrong. Nothing about `d` and `e` says that. Whether they resolve against the scene2d `Actor` API still needs a look.

The fix is to call `setWidth` and `setHeight` directly at each site. Some other dialogs have a small scaling helper, such as `applyScale` or `scaleActor`, and this file could get one too. But this file calls the pair inline four times. Keeping the edit to a straight rename keeps behaviour identical and easy to review. A helper can come later. The other one-letter calls in this class, `b`, `k` and `l`, are left as they are for now. By context they probably add a child and return the group's width and height, but that is a guess. They deserve the same treatment in a later pass once I confirm what they map to.

Order matters a little. Width is read and set before height is read, and changing the width does not touch the height, so the result matches the current code. The hint image gets the same scaling on both branches of the level check, so it must be set after that branch.

The same rename is needed in the sibling dialogs and windows that use the `d`/`e` pattern. The guide window also reads the screen size through `Gdx.graphics.a()`/`b()`. The drain window sets `CheckBoxStyle` fields with one-letter names. Those should move to `getWidth`/`getHeight` and to `checkboxOn`, `checkboxOff` and `font`. A test should pin down that after construction each image's width equals its region width times `scaleX` and its height equals its region height times `scaleY`. It should also check that the padlock is centred horizontally with its bottom at `l() / 2`.